On the available-airports screen, if the user starts typing a search before the initial airport list finishes loading, the late initial result overwrites the filtered results with the full list. The list then no longer matches the search text. The initial load should still fill the cache and hide the loading view, but it should not replace results while a search query is present. The initial load should also stop when the screen is destroyed.

Right now the init load runs in a posted Runnable that creates an AirportSearchTask with request type "init" and stores it in searchTask. That is the same field the user's typed searches use, so a later search can overwrite the reference, and cancelSearch() in onDestroy then probably only cancels whatever is in that field. When the init task does finish, onAirportsLoaded shows content, caches allAirports, and calls showAirports unconditionally, so it can clobber a search result that already arrived. I'll give the init task its own field, initTask, marked volatile, and cancel it separately in onDestroy. Then search cancellation and init cancellation no longer step on each other. In onAirportsLoaded, for an "init" result I still call loadMaster.showContent() and update allAirports. But if the trimmed text in searchEdit is non-empty, I return before calling showAirports.

I'm choosing not to re-run the filter against the fresh cache at that point. The user's own search task still delivers its result, and search results always reach the list. I still need to check that cancelSearch doesn't null out or depend on the init task. Edge case: a query made of whitespace only counts as empty, so the init list is shown. Tests should cover typing before init completes, so the filtered list stays, and an empty field, so the full list appears. They should also check that destroying the screen mid-init cancels the init task.